ReceiverCallAdapter extends a base class with the unclear name `j` and passes its constructor arguments in an unusual order. It should extend Kotlin's standard function-reference base class, like the other bound-reference adapters, so that it builds and carries its name, signature and flags correctly.

Today ReceiverCallAdapter subclasses `kotlin.jvm.internal.j` and passes arity, flags, owner, receiver, name and signature in that order. I am switching the supertype to FunctionReferenceImpl. That changes the argument order to arity, receiver, owner, name, signature, flags. The constructor parameters and the `(Any?) -> Any?` dispatch on caseIndex stay as they are, so only the import and the superclass call change. ActionInvoker, FunctionReferenceAdapter and ReceiverActionAdapter1 get the same change, so all the adapters share one base and one argument order.

The subtle risk is the argument order. Both arity and flags are Int, and they sit in the first and last positions. A mix-up would still compile but would quietly store the wrong values. A test should build the adapter with different values for arity and flags and check that the arity reported is the arity passed. It should also check that the name and signature come through, and that equality between two references with the same receiver and name still holds. invoke should still route by caseIndex, and should still throw ClassCastException when the receiver does not match the type that case casts to.